The generated proxy classes wrapping the scripting-runtime COM objects (folder collections, folders, the file system, text streams, the script encoder) all hold each native call's return value in a local named `iL`. The name is opaque and says nothing about what the value is. That makes the handle-to-proxy logic harder to read and review. I want the locals renamed so a reader can tell at a glance whether a value is a raw native handle that must be checked for zero or a plain result passed straight through. Behaviour must stay identical.

In this class, `Add`, `getItem` and `get_NewEnum` each call into `IFolderCollectionJNI`, store a `long` in `iL`, return null when it is 0, and otherwise wrap it in an `IFolderProxy` or a `ComObjectProxy.NewEnum`. `getCount` stores an `int` in `iL` and returns it. The name `iL` is unclear. It is used both for native handles that mean nothing until wrapped and for ordinary values that go out as they are, so nothing signals which ones need the zero check.

I'll use two names. `nativeResult` goes on the `long` handles that get tested against 0 and wrapped in a proxy. `result` goes on pass-through values such as `int`, `String`, `boolean` and `Object`. Inlining the calls and returning directly would also work, but the handle methods need a local for the zero test anyway. Keeping the pass-through methods in the same shape keeps the generated style consistent. The same split applies to the sibling proxies: `IFolderProxy`, `IFileSystemProxy`, `IScriptEncoderProxy` and `ITextStreamProxy` use the identical `iL` pattern and should be renamed in the same pass. The generator that emits these files probably needs the same change, or a regeneration would bring `iL` back. That still needs a look.

This is a pure rename inside method bodies. Signatures, declared exceptions, the null-on-zero rule and the proxy types built all stay the same. No new test logic is needed. Existing tests should still show that a 0 handle yields null, that a nonzero handle yields the right proxy type, and that counts pass through unchanged.